On the double bazi plate screen, the report screens always get their birthday, sex and "ishome" flag from the first plate, whichever tab is selected. If the user is on the second plate and opens a report, the four pillars and plate ID belong to the second person while the birthday, sex and home flag belong to the first. The reports then show mixed, wrong data. Every report entry point should send the identity data of the plate actually selected. The bazi report should also no longer crash when the plate result has no parameters.

Today `mPlatePostBean` is set once from the launching intent and holds the first plate's request data. Each place that builds a `TransBean` for a report fills in the same values. `cValue` (gl_birthday), `eValue` (usex) and `showJL` (ishome == 1) come from `mPlatePostBean`. `dValue` (plateSizhuStr), `fValue` (pLID) and `hValue` (prejq) come from the `EightCharItemFragment` at `mMainVPLayout.currentItem`. The comment above the field even states that the birthday, sex and ishome always come from the first plate. So the moment the second tab is selected, half the bean describes one person and half describes another.

The cause is simply the wrong source. The selected fragment already carries the bean it was built from, and I can reach it through `getPlatePostBean()` on `EightCharItemFragment`. Reading identity data from the same fragment that supplies sizhu and the result keeps every field of the `TransBean` describing one plate. I could instead keep a second post bean, or a list of them, on the activity and index it by tab. That duplicates state the fragment already owns and risks drifting out of sync with the fragment list. So I'll leave `mPlatePostBean` alone and only reword its comment: it is still the first plate from the intent, but report data now comes from the selected plate.

There are two kinds of call site. In the two that work off `mMainVPLayout.currentItem`, I'll fetch the current fragment's post bean once into a local and read birthday, sex and ishome from it. The two branches inside the callback already hold a `plateFragment` reference, which also supplies `sizhuStr` and `plateResultBean` there. Those two should read from `plateFragment.getPlatePostBean()` so they match the rest of that bean. The branch with `bValue` "2" never sets `showJL`, and I won't introduce it there. Its `hValue` is still read through `currentItem` rather than `plateFragment`. That is worth a look in case the two can differ, but it is outside this fix.

While I'm in the first entry point, `canshu!!` throws when `plateResultBean` or its `canshu` is null, for example if the user taps before the plate result has loaded. Iterating over `canshu.orEmpty()` instead yields an empty JSON object for `gValue`. The report opens with no parameters rather than crashing the activity.

For edge cases: if `getPlatePostBean()` returns null, `cValue` becomes null, `eValue` becomes the string "null" because of `toString()` on a nullable, and `showJL` becomes false. That is the same behaviour the code had when `mPlatePostBean` was null, so nothing new breaks. The casts of `plateFragmentList[...]` to `EightCharItemFragment` are unchanged and rely on every tab holding that fragment type. On the first tab the result should be identical to today, assuming the first fragment's bean is the same one passed in the intent. I should confirm that.

A test should open the double plate with two different people, differing in birthday, sex and ishome. It should select the second tab, trigger each report entry point, and assert that the `TransBean` in the started intent carries the second plate's gl_birthday, usex and ishome alongside its sizhu and pLID. The same check on the first tab should still yield the first plate's values. A separate case with a result whose `canshu` is null should open the report with `gValue` equal to an empty JSON object instead of crashing.